The collage activity's lookups by view id go under several names. Callers ask for an item's list position or for the item itself, each by a different name: indexOfItemId, findIndexById, getItemById, getStickerItemOf. Nothing shows these behave differently. The duplicates make it unclear which lookup is the real one. They also invite drift, where one alias gets a fix and the others don't. The decorate item view should use one shared way to find an item's index by id and one to find the item itself, the same as the other collage screens.

Today DecorateItemView reaches into the activity in two ways. It calls indexOfItemId to get a list position when it removes a decorate view. It uses the same call for the index passed to updateTextElement, updateImageElement and createOrUpdateImageElement when a touch or a resize ends. It calls getItemById when it flips an image. Elsewhere, CollageTouchListener uses findIndexById for the same index, and GridCollageActivity uses getStickerItemOf for the item. These are several names for what is probably one pair of operations: id to index, and id to item.

I'm settling on indexOfItemById for the index and findItemById for the item, and pointing every caller at those. Another option is to keep the old names as thin delegates. That would leave the ambiguity this work is meant to remove, so every call site moves over. The activity needs to expose exactly these two methods. I still need to check that any old-name declarations there are retired, not left as dead aliases, and that no other class still calls them. A compile will surface any caller I miss.

Behaviour has to stay the same. The removal path relies on the index coming from the same list that items refers to, and on a -1 result meaning "not found". The existing guard that only removes when the index is not -1 must keep working, so the consolidated lookup has to keep returning -1 for an unknown id. flipImage checks for a null item before touching the image view, so findItemById should return null for an id with no matching item. The touch-release branches pass activity.getItems() alongside the index. The list and the index still come from the same activity, so they stay consistent.

A test should pin a few things down. Removing a decorate view by id removes the matching entry from the items list and nothing else. A touch release on a text item and on an image item updates the element at the position the id maps to. Flipping finds the right item. An unknown id gives -1 and null, so no removal or flip happens.